In the K89_E3 validation, the step that fills a blank column and then flags a mismatch with error £C1_A030 reads the "ticm" value from a `brcomm` record that £icm() does not update. As a result, blanks get filled with stale data and the mismatch check compares against the wrong value. It should use the record that £icm() has just looked up.

Right now the code sets `icmModule.£icmcd` from the row at indexTwo and calls `icmModule.£icm()`. After that it reads `brcomm.m$ticm`, which is the program's own `brcomm`, and uses it both to fill a blank cell at indexOne and in the `ne` comparison that raises VOB£K89_E3 / £C1_A030. The comment there says the value is read after the £icm() call, but £icm() fills the `brcomm` that belongs to `icmModule`, not the program's own one. So the local copy probably holds whatever it held before, or blanks, and the comparison gives spurious results.

The fix is to read `icmModule.brcomm.m$ticm` in both places and reword the comment so it matches. I prefer this to copying the module's record into the local `brcomm`, because copying adds a step that can drift out of sync. The sibling E31 program has the same mistake, reading its own `brcomm` where it should read `£Icm.brcomm`, including the `m$cdre` read, and other callers probably need checking too. A test should show that a blank cell gets the value £icm() looked up, and that an equal value raises no error.